Several data-binding classes set view visibility with bare integers: 0 for visible and 8 for gone. This happens in the pin-code divider binding, the title/image, logout dialog, week page and sync bindings, and in other files too. Readers have to remember Android's values, and some comments exist only to say that "8 is View.GONE and 0 is View.VISIBLE". I want these visibility values written with the named View constants. The code should read directly, without those explanatory comments, and it must behave exactly as before: every divider, frame, container and icon shows or hides under the same conditions.

In the pin-code binding, eight divider visibilities start at 0. When the 0x3 dirty mask is set, each one is chosen from pressableStateOne through pressableStateFour. The odd-numbered divider of each pair gets 8 when its state is true, and the even-numbered one gets 0. A comment explains the literals and gives the example that dayIndex 2 shows dividers two, four, five and seven. A second comment calls the defaults "zero defaults". Nothing here is broken. The problem is readability, because anyone reading it has to map 0 and 8 back to View.VISIBLE and View.GONE.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. This covers both the initial defaults and the ternaries. View.VISIBLE is 0 and View.GONE is 8, so the values written to setVisibility stay the same. I could keep the literals and just improve the comments, but the comments were already doing the work the constants should do. Once the constants are in place, the "8 is View.GONE" sentence can go. I keep the dayIndex example, which still explains the pairing. I also reword "zero defaults" to "VISIBLE defaults" so that comment still matches the code. The guard that writes visibilities only when the dirty mask is set stays as it is.

The same pattern appears in the other bindings, so I apply the same substitution there. That covers the visibilityFrame and visibilityContainer defaults and ternaries in the title/image binding, and logoutVisibility and backupVisibility in the logout dialog, where its "0 is VISIBLE … 8 is GONE" comment also gets simplified. It covers the four week-page visibilities and the fallback visibility values in both sync bindings. I need to be careful to touch only visibility variables. statusTextColor = 0 and positionOffset = 0 are not visibilities and must stay as they are. Each file that now references View needs the android.view.View import. SyncProgressBinding already uses View.VISIBLE, but I still need to check the others.

Since behaviour must not change, a test should fix the resulting visibilities rather than the constants. For the pin code, binding with each pressable state should give the matching GONE/VISIBLE split for each divider pair, including the dayIndex 2 example. The logout dialog should swap the backup and logout containers with highlighted. The week page should hide the header and show the late-week layout only for weeks above 40.